The download service class has accumulated small code-quality problems that IDE inspections and lint flag, and they make the code harder to read. Among them: a magic SDK number in a version check, redundant casts on parcelable extras, an unused timing variable, an alias variable that only copies another, a string concatenation written as a method chain, and a public setter whose parameter names say nothing about their meaning. Clean these up so the file reads clearly and warnings go away, without changing any runtime behaviour, preference keys, broadcasts or intent extras.

This is a tidy-up pass over the service class. Nothing is broken at runtime. The issues are the ones an inspection run surfaces, and each one makes a reader stop and wonder whether something odd is meant. My rule for every edit is that the compiled behaviour stays identical. The only thing that changes is how the code says it.

The notification-channel guard compares Build.VERSION.SDK_INT against a bare 26. The comment above it already explains that channels exist from SDK 26 on. Build.VERSION_CODES.O is that same value, so I use the named constant. In the three places that read the AUTOPLAY_INTENT extra, intent.getParcelableExtra is cast to PendingIntent. That method is generic and infers its return type from the assignment target, so the cast is redundant and I drop it. I am not switching to the newer type-token overload. That would need an SDK guard, which is a real change and not a cleanup. The extra key strings stay exactly as they are.

In the periodic save, a local ms is set from System.currentTimeMillis() and never read, so I delete it. This removes one clock read and nothing else, because saveCache still runs under the same isSavePending() check. In the delete path there is `final String key = fromUri;`, which exists only so the anonymous inner class can capture it. Inside the runnable, though, fromUri is already passed directly to cache.setDownloaded and cache.setStatus, so it must already be effectively final. I use fromUri for the path lookup and for the broadcastDeleted and broadcastErrorMessage calls as well. Those broadcasts carry the same value as before. The path local stays, because the inner class needs it.

setItemFlag(String index, boolean flag) forwards to cache.setDownloaded. "index" is misleading, since the value is the URI key the cache uses everywhere else, and "flag" hides that it marks the download state. I rename them to fromUri and downloaded. Parameter names are not part of the Java binary interface, so callers compile and behave unchanged. The method name stays, because other code may call it.

The not-found preference key is built with "notfound_".concat(String.valueOf(key)). I want plain concatenation, but there is one edge case. If key were null, String.valueOf gives "null" and the + operator also gives "null". The resulting key "notfound_null" is therefore identical in both forms, and stored preferences stay compatible. Nothing else in the project has to change, since every edit is local to this file and keeps signatures, keys and outputs intact.

There is no new logic to unit test, so the value of a test here is as a regression guard. It should check three things. On an API level at or above O the channel is still created. A delete request for a cached URI still broadcasts the deletion with that URI and the file path, and on failure it sends the error message with the same URI. The not-found preference key is still "notfound_" followed by the key. If existing tests cover queueing with AUTOPLAY_INTENT, they should still receive the same PendingIntent. A clean build with fewer inspection warnings is the main check.